Several Widget hooks have names that do not match what the canvas uses them for. The hooks covered are the 2D layer painted before the 3D pass, the 3D pass itself, the per-frame clear of pointer-injected keys, pointer release handling, and the projection choice. Readers get misled. The names should say what each hook does, with no change in behaviour.

The main canvas calls paintOverlay before the 3D pass, so it is really a background paint. It calls onStart every frame as the 3D render step, not once at start. Every tick after update it calls the no-argument onPointerReleased, and KeyMap and LevelMapScreen use that only to clear a key the pointer path injected. The canvas also calls it when leaving a screen. updateViewport reads consumesInput to pick a parallel projection over the 70 degree perspective. onPointerMoved(x, y) is what handles a release in KeyMap. I am renaming these to paintBackground, render3D, clearPointerKey, onPointerReleased(x, y) and usesParallelProjection, keeping signatures and bodies as they are.

The risk is the overload. The no-argument onPointerReleased goes away in the same step that the two-argument one takes its name. Every override and every caller has to move together, or a stale method stops overriding and silently does nothing. That covers MainGameCanvas, KeyMap, LevelMapScreen and probably other Widget subclasses, which still need a look. Comments that name the old hooks need updating too. A test should show the frame loop calls the same bodies in the same order, and that parallel projection is still chosen for the same screens.